When the short video message list screen is recreated, for example after a rotation or after the process is restored, a second message list fragment is stacked in the content container on top of the one the system brings back. The screen should show exactly one list after recreation. The duplicate overlaps the original and wastes work.

In its setup code, ShortVideoMessageListActivity always creates a new ShortVideoMessageListFragment and adds it to R.id.fl_dy_sv_message_content. After a configuration change or process restore, the FragmentManager already re-attaches the saved fragment to that container. Each recreation therefore adds one more instance. They draw over each other, and each probably loads its own data.

The fix is to first check getSupportFragmentManager().findFragmentById(R.id.fl_dy_sv_message_content). A new fragment is added only when that returns null. I could gate on savedInstanceState being null instead, but I'm not sure the method has that bundle at hand, since I only know it runs in setup. Asking the container directly covers both paths either way. Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container holds exactly one ShortVideoMessageListFragment.